Sina Weibo sign-in goes wrong after a successful third-party login. The task calls the password-change endpoint instead of the login endpoint. It then fills the account from fields that don't match what the login result reports, and it writes login state through names the rest of the login flow no longer uses. Sina login should authenticate with the launcher's extra parameters. It should record the account, its flags and login time the same way the system, password, phone and create-account flows do, so later screens read a consistent login state, including phone verification for new accounts.

Right now the Sina task calls `api.changePassword` with the URL, the activity's `extraParams` and "SINA_WEIBO_MIBA", even though it is a login. On a non-null result it builds an `AccountInfo` from `result.password` and calls `setFlags` with `result.security` and `result.pSecurity`. It then saves through `saveAccountWithToken(accountInfo, result.tokenV3)`. In the result handling it writes `loginState.loginStatus` and reads `loginState.lastResult.newFlag`. Those names don't line up with the `LoginResult` shape: it carries `md5`, `resetFlag`, `newFlag` and a long `timestamp`. They also don't match how the other tasks treat the shared state, which is through `setAccount`, `pattern` and `newAccount`.

I'll make the task call `loginWithParams` with the same arguments. The account is built from `result.md5`, and the flags come from `resetFlag` and `newFlag`. The account is stored with `setAccount(accountInfo, result.timestamp)`. Every status write becomes `pattern`, and the else branch reads `newAccount.newFlag`. I could keep a Sina-specific save path, but the system, password, phone-registration and create-account tasks all go through `setAccount` with a time value. A single entry point means `newAccount` is populated the same way whichever flow ran. That matters because the verification and code-request tasks read `newAccount.uuid` and `serviceToken` afterwards.

Some behaviour stays as it is. The save still runs before the local-account checks, so every non-null result is recorded. Code 3 still finishes with a plain RESULT_OK while code 2 goes through `finishWithOk`. Both set 262, and code 5 sets 261 and opens `VerifyPhoneActivity` with `skippable`. A login result built without a timestamp ends up with 0, so `setAccount` will receive 0 in that case. I still need to check that `setAccount` stores the passed `AccountInfo` as `newAccount`. I also need to check that `setFlags` carries `newFlag` onto it; otherwise the fallback branch reads a stale or missing value. `setFlags` probably also needs to accept the integer flags now.

A test should drive a non-null Sina result and check several things. `loginState.newAccount` should hold the user id, the md5 value and the nickname, and the stored time should equal `result.timestamp`. The fallback with `newFlag == 1` should set pattern 261 and launch skippable phone verification, and any other value should set 262 and finish with OK. Codes 2, 3 and 5 should still map to their existing patterns and exits.